In the bank search on the select-bank screen, typing text that matches no bank leaves the previous results on screen and hides the clear button. The list looks as if it still matches, and the user has no quick way to clear the query. Any non-empty query should show exactly its matches, even when there are none, and keep the clear button visible.

The text-change handler in the binding calls `filterBanks` on non-empty text. If the result is non-empty, it assigns `presenter.filteredBanks`, sets `SelectBankFragment.filterActive` to false, calls `notifyDataSetChanged` and shows `clearButton`. If the result is empty, it only sets the button to GONE. That leaves the old `filteredBanks` in place, so stale matches stay visible and the clear button disappears just when the user most needs it. The comment above the check describes this behaviour as intended, so the comment has to change too.

I'm making the empty-match branch do the same as the match branch: assign the (empty) filter result, reset `filterActive`, notify and show the button. The branches then become identical. I could drop the `isEmpty` check and call `filterBanks` once, but for now I'm keeping the structure and only fixing the behaviour. The empty-text path stays as it is. A test should type a query with no matches and check that the adapter shows zero items and `clearButton` is VISIBLE. It should also check that clearing the text restores the full list.